The holder class for the edit and filter handler interfaces is named ImageProcessor, although it processes nothing. It only holds the receivers that the forwarders adapt. That misleads readers of CallbackForwarder and BitmapForwarder. It should be renamed to say what it holds, and every reference should be updated to match.

Right now CallbackForwarder takes an ImageProcessor.FilterHandler, stores it as a FilterTool.OnFilterListener delegate, and describes itself in its doc comment as adapting that handler. BitmapForwarder does the same with ImageProcessor.EditHandler. The holder class's own comment says it holds the receivers of edited and filtered bitmaps that these two forwarders adapt, so the name ImageProcessor promises behaviour the class does not have. I'm renaming the class to ImageHandlers, which matches what it contains, and leaving the nested interface names alone. Callers only change the qualifier, and the forwarders' behaviour stays the same.

In CallbackForwarder, the import, the Javadoc and the constructor parameter type all need to point at ImageHandlers.FilterHandler. BitmapForwarder gets the same treatment for EditHandler, and the holder class file moves to match its new name. Other references to ImageProcessor in the project probably exist, and I still need to search for them. The check is that everything compiles and that each forwarder still hands its bitmaps to the delegate it was given.